When the password reminder request comes back with a non-success HTTP status, the reminder screen does nothing, so the user gets no feedback at all. It should show the same communication-error dialog that a network failure shows. Also, a reply that arrives after the user has left the reminder form must be ignored quietly, without touching a detached fragment.

Today `onResponse` in ReminderFragment only handles `response.isSuccessful()`. A non-2xx reply, such as a 500, is simply dropped, so the user sees no message. `onFailure` already shows `ErrNotifyAlertDialog` with code 52000. I'll reuse that exact call in an else branch so an HTTP error and a transport failure look the same to the user. I won't invent a separate message. As in `onFailure`, errorText stays as it is.

Both callbacks can also fire after the user has pressed back to the login form, and they reference `ReminderFragment.this` and `getFragmentManager()`. So each one returns early when `!isAdded()`, which also keeps a dialog from popping over the login form. LoginFragment gets the same guard and else branch. Tests should check two things: a 500 from pass-reminders/getReminderResult shows "通信エラー", and an answer held until after leaving the form produces no dialog while LoginFragment stays in place.